The stats and telemetry value classes take their Jackson annotations from a shaded copy under the shadow.palantir prefix, not from the real com.fasterxml.jackson packages. An ordinary ObjectMapper likely ignores those annotations. These classes should serialize and deserialize correctly with a standard Jackson setup, consistently across all of them.

This record holds a column type, a null count and two optional length values. Like its sibling stats classes, it is annotated with JsonDeserialize, JsonIgnoreProperties, JsonProperty and JsonSetter with Nulls. All of these are currently imported from shadow.palantir.com.fasterxml.jackson. Jackson matches annotations by class, so a normal com.fasterxml.jackson ObjectMapper probably doesn't recognize the shaded ones. That means the builder-based deserialization, the ignoring of unknown properties and the null handling would not take effect. I'll point the imports at the real com.fasterxml.jackson.annotation and databind.annotation packages and leave the annotations and the class body as they are. Keeping the shaded jar and tying callers to its mapper would spread an internal relocation into the public API, so I'm not doing that.

The same swap has to happen in every sibling class, including those that also use JsonInclude. Otherwise the mix won't be consistent. The build file probably needs a direct Jackson dependency, and that still needs a check. A test should round-trip this record through a plain ObjectMapper. It should also confirm that unknown properties are ignored and that null lengths come back as empty Optionals.